The initializer factories in com.renvalio.di.bootstrapping.initializers, GarsatiaInitializer_Factory among them, are written against the wrapper types DaggerFactory, DaggerProvider, DaggerProviders and InjectProvider, which come from odd packages (zz0, h31). Everything else uses the real Dagger runtime and javax.inject, so these factories don't line up with the types that callers and generated components actually pass around. I want them to implement Dagger's own Factory and work with Dagger's Provider. The javax.inject-based create overload should keep working, and field order and behaviour should stay exactly as they are.

GarsatiaInitializer_Factory implements DaggerFactory<GarsatiaInitializer>. It holds three DaggerProvider fields, for GarsatiaId, CoroutineScope and CoroutineDispatchers. It has two static create overloads. One takes DaggerProviders and passes them straight to the constructor. The other takes InjectProviders and runs each one through DaggerProviders.asDaggerProvider first. A newInstance method builds a GarsatiaInitializer from the id, the scope and the dispatchers. The problem is only which types appear in the signatures. DaggerFactory, DaggerProvider, DaggerProviders and InjectProvider seem to stand for dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider, but under names the rest of the wiring doesn't share. I should still check whether anything outside these factories depends on the zz0 or h31 types before I drop them.

The fix is to import dagger.internal.Factory, Provider and Providers in place of the zz0 types and remove the h31.InjectProvider import. That creates one catch. Once dagger.internal.Provider is imported as plain Provider, javax.inject.Provider can't be imported too without a name clash. So the adapting create overload has to spell out javax.inject.Provider in full for each parameter. The two create overloads stay apart because their parameter types differ: dagger.internal.Provider in one, javax.inject.Provider in the other. Java resolves the overload by those types, so the simple name is not ambiguous. The adapter call becomes Providers.asDaggerProvider, and I'm assuming it still returns a dagger.internal.Provider that the constructor accepts. I'll update the comment in that overload so it names javax.inject.Provider.

I considered keeping the aliases and making them extend Dagger's types. That would keep two names for the same thing, which is the confusion I'm trying to get rid of. It's simpler to use the real types directly, and that matches the generated code elsewhere.

Order is the risky edge case. The adapting create has to wrap garsatiaIdProvider, scopeProvider and dispatchersProvider in the same order the constructor declares them. CoroutineScope and CoroutineDispatchers are different types, so mixing up scope and dispatchers would not compile. But in other factories, such as RetailMediaInitializer_Factory, dispatchers come before applicationScope, though swapping those two there would not compile either, since their types differ. I'll change only the type names and leave every argument list and field in its current order.

This isn't a one-file change. LegacyTokenMigrationInitializer_Factory, RetailMediaInitializer_Factory, RoktAdsSdkInitializer_Factory and probably other factories in the package need the same rewrite. Any component code that calls these create methods should also be checked to confirm it passes dagger.internal.Provider or javax.inject.Provider values. A test should build GarsatiaInitializer_Factory through each create overload using distinct stub providers. It should then check that get() returns a new GarsatiaInitializer on every call, built from the stubbed id, scope and dispatchers. That pins down both the adapter path and the field mapping.